The anchor watch page needs a chart of the last hour. It should plot how far the boat has been from the anchor against the dashed swing circle, and label the circle's radius, the current distance and the one-hour span. Without it, a skipper can't see at a glance whether the boat is drifting toward or past the circle. The chart must also be covered by a test.

Today the anchor card composes a draw callback built from the track, the text measurer, the radius, the active flag and the anchor. That callback draws the anchor's view. What I want is a drawer that takes the same inputs and also draws the hour's distance-over-time chart with three labels: the circle radius ("circle 68 m" here), the current distance ("now N m") and "1 h". I plan to swap the constructed drawer in the composer at the spot where AnchorCards currently creates the draw object. I'm leaving that remember/invalidate logic as it is, since the inputs don't change.

For the test in PagesTest I need several real fixes in the track. So I grant fine location, take a fix, tap "Drop anchor", and then feed fixes that creep north by 0.00002° with ShadowSystemClock advanced 10 s each time. I keep going until WatchState.track holds at least three points. Each step is about 2 m, so the current distance should be a single digit, and the test matches "now [4-9] m" rather than an exact number. I'll make PointsAndPlacesTest.canvases package-visible so I can grab the second canvas and run its draw callback on a 400×130 recording scope. Then I assert exactly three texts, in order.